Many screens, dialogs, popups and list items refer to layout resources by their R identifiers, such as empty-state views, dialogs for hours selection and plan completion, the main bottom view, and item rows for messages, collections and the user home. None of these identifiers exist in the R class, so the code that uses them does not compile and the views cannot be inflated. Every layout the app references needs a resource identifier of its own, distinct from the ones already defined, so the project builds and each screen shows the correct layout.

The nested class that holds the 0x7f0d identifiers is probably the layout table, going by the names and the shared prefix. It ends with entries such as layout_jmy_catalogue_more, recommended_gear_pup and icon_no_devicedata, the last of which has the value 0x7f0d03db. Code elsewhere refers to layouts like dialog_cycle, empty_view, fragment_nav_1 through fragment_nav_3, item_system_message and view_main_bottom. None of these have a field here, so each such reference fails to resolve. The need is simple: every referenced layout requires a public static final int in this table.

I add the missing names as a block at the end of the same nested class, before its closing brace. The values run in order from 0x7f0d0500 to 0x7f0d0542. I could continue straight from 0x7f0d03dc, which the existing order suggests. I start at 0x7f0d0500 instead, because that range sits clearly above everything visible in this table. It also leaves the values after 0x7f0d03db free in case the table grows there. The cost is a gap in the numbering, which is harmless: identifiers only need to be unique within the type, not contiguous. I still need to check that nothing else in the project already uses a value between 0x7f0d0500 and 0x7f0d0542. Two layouts sharing a value would quietly inflate the wrong view, and the compiler would never flag it.

The names have to match the layout resource file names exactly, including the odd spellings. banner_raound, rersource_layout_empty, item_machingdevice and item_plandetailmassage look like typos. What matters is that they match both the callers and the resource files. If I "fix" the spelling here, both the callers and the resource lookup break. I keep every name as the callers use it and do not rename anything in this change.

A few other points need a look. Several names are close to existing ones, such as list_empty and list_null, empty_view and empty_layout_1, and state_empty2. I need to confirm none of these duplicates a field already in this class, since a repeated field name would not compile. The layout XML files behind these names must also exist in the resources. If one is missing, the identifier resolves at compile time but inflation fails at runtime. Only this one code file changes, so the resource side probably needs checking separately. The new entries use a different indentation and have blank lines between them, unlike the surrounding fields. That looks untidy but does not change behaviour; I may match the existing style if it costs nothing.

A test should pin down three things. First, the project compiles with every reference to these names resolved. Second, all values in the layout table are pairwise distinct, especially the new block against the existing entries. Third, for a sample of the new identifiers, such as dialog_hours_selection, item_user_home_dynamic and popview_update, inflating the identifier produces the view the calling screen expects rather than some other layout. A quick check that the highest value, 0x7f0d0542, stays within the same type range as its neighbours would also guard against an off-by-one error in the hex sequence.